The class metadata decoder reads Kotlin package and class metadata through a set of project-local types for the proto reader, the parsed package and class messages, the ABI stability result and the configuration check. Those types duplicate what the Kotlin reflection runtime already provides, so the decoder's output does not line up with the runtime's deserialization components. I want the decoder to read and return the runtime's own proto, reader, configuration and stability types. Scopes and class data should then plug straight into the runtime. Flag handling, version checks and error messages must stay exactly as they are.

Today the decoder parses package data and class data with `NameResolver2.readPackageData` and `NameResolver2.readClassData`. It casts the second half of the returned pair to the local `PackageProto` or `ClassProto`. `getStability` reports a local `Stability` enum. Every place that needs the components first calls `Objects.requireNonNull((TypeAdapterHub) components().typeHub)`. This appears in the catch blocks, `buildLoadInfo`, `getLatestVersion`, `getStability` and twice in `isCompatVersion`. The result then feeds `DeserializedScope` or `ClassData`, which sit next to the runtime's `DeserializationComponents`. That is where the mismatch shows: the runtime expects its own message and stability types, not parallel ones.

The fix is to depend on the runtime directly. `JvmProtoBufUtil.readPackageDataFrom` and `readClassDataFrom` take the same two string arrays and already return a pair of resolver and proto. The casts just become `ProtoBuf.Package` and `ProtoBuf.Class`. The stability result becomes `DeserializedContainerAbiStability.STABLE` or `UNSTABLE`. The configuration guard becomes `components().getConfiguration()`. I considered keeping the local types and converting at the boundary. That would mean maintaining a second copy of the proto model and a mapping that can drift, for no gain, since the runtime readers do the same work.

The guard calls matter even though their results are discarded. `components()` throws when components are unset, and the existing comment says exactly that. Replacing the field read with `getConfiguration()` keeps that throw in the same places. `requireNonNull` still fails if the configuration itself is null. I keep both calls in `isCompatVersion` rather than collapsing them, so the observable sequence does not change.

Everything else in the file stays put. The stability rule is unchanged: the class is stable when bit 16 is clear or bit 32 is set. Compat mode still needs flag bit 2 and equality with `compatVersion`. `InvalidProtocolBufferException` is still wrapped in an `IllegalStateException` with "Could not read data from " plus the class name. The version ceiling logic in the catch blocks still picks `JvmMetadataVersion.INSTANCE` or `INSTANCE_NEXT` based on strict semantics. The `if (false)` throw stays as it is, because it only keeps the checked exception reachable for the catch. The early `return null` paths also stay unchanged.

Outside this file, the `DeserializedScope` constructor and the `ClassData` and `ClassDataFactory` constructors must accept `ProtoBuf.Package`, `ProtoBuf.Class` and `DeserializedContainerAbiStability`. I still need to check their signatures. Any caller of `getStability` that switches on the old enum has to move too. The local `NameResolver2`, `PackageProto`, `ClassProto`, `Stability` and `TypeAdapterHub` may become unused. I should check for other references before anything is deleted. The `components` object probably needs to be the runtime's `DeserializationComponents` for `getConfiguration()` to resolve.

Tests should cover the following:
- `getStability` for all four combinations of bits 16 and 32, so only "16 set, 32 clear" yields `UNSTABLE`.
- `isCompatVersion` is true only with bit 2 set and the exact compat version.
- Malformed metadata strings raise `IllegalStateException` carrying the class name.
- Well-formed package and class strings produce a scope and class data whose proto objects are the runtime's types.
- With components unset, the public methods still throw before doing any work.